The tabbed screens, including the inventory checking detail screen, build their MagicIndicator tab strip through a set of in-house wrapper types in the `unnamed` package: a tab adapter, an indicator type, a title-view listener type, and a binder. The library already provides the same things directly. These wrappers add indirection, use method names that don't match the library's documentation, and have to be kept in step with it. The wanted outcome is that these screens use the MagicIndicator library's own navigator adapter, indicator and title-view interfaces, and its pager binding. Tab appearance and behaviour should stay exactly as they are today.

Today `initMagicIndicator` in this activity builds a `CommonNavigator` with adjust mode on and assigns the `navigatorAdapter` field from an anonymous `TabPagerAdapter`. The adapter holds a private `onTabClick` that moves the `ViewPager` to the tapped index. `createTabView` returns a `LinePagerIndicator` with a 2dp line height and a 16dp x-offset, typed as `PagerIndicator`. `createPageView` returns a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`, typed as `ValueChangeListener`. After that, the title container gets middle dividers, a 15dp divider padding and the `separator_vertical` drawable. `MagicIndicatorBinder.bind` then links the strip to the pager, and the pager is set to page 0.

The wrapper names in `unnamed` hide the fact that they only restate the library's own API. The library's `CommonNavigatorAdapter` is built around `getCount`, `getIndicator` and `getTitleView`, and those calls return `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` and `BadgePagerTitleView` are library classes, so my guess is they already implement those interfaces. That guess still needs a check when it compiles. Given that, the wrapper layer contributes nothing except names that differ from the library's. `ViewPagerHelper.bind` is the library's way to forward the pager's scroll and selection events to the indicator, and that is probably all `MagicIndicatorBinder.bind` does as well.

I considered keeping the wrappers and only renaming their methods, but that would still leave a parallel hierarchy to maintain. Using the library types directly is simpler. The imports change from the `unnamed` classes to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. The field type, the anonymous class, the two overridden method signatures and the bind call change to match. The bodies stay as they are: the same indicator sizing, the same title colours, the badge wrapping, the click handler, the divider setup, and the `setCurrentItem(0)` call after binding. If any leftover body code relies on a wrapper-only helper method, it will fail to compile, and that will need a look.

The other screens use the same pattern, including `MyWarehouseCarsActivity`, `VehicleControlCentreActivity` and `InGarageNewCarOrderActivity`. They have to move together so the `unnamed` wrappers eventually have no callers. Once nothing imports them, those classes can probably be deleted, but that is a separate check. Callers elsewhere that touch `navigatorAdapter`, for example to call `notifyDataSetChanged` or to refresh badges, now see it as a `CommonNavigatorAdapter`. Those uses should be checked to make sure they only call methods the library adapter has.

For testing, I'd check that the screen shows both tabs with the same colours and indicator. Tapping a tab should switch the pager, and swiping should move the indicator and title colour transition, which shows the bind still forwards scroll events. The screen should open on page 0. The badge title view should still wrap the coloured title so that badge updates continue to render.